When a user agrees to the re-agreement dialog (privacy notice alone, or privacy notice plus EULA), the stored privacy notice version comes from a shared, loosely typed Callback value. That value is cast to a String, so if it holds anything else the agreement fails. If it is stale, the wrong version is recorded. The stored version should always be the one the bundled privacy notice itself carries.

In DialogClickListener, both agree branches write "terms_and_conditions.version_pn" through e_2.H0. The value is Callback.getInstance().value cast to String. These are case 1, the privacy-notice-only dialog, and the default case for privacy notice plus EULA. The existing comment already warns that the cast fails unless a String is present. The value also depends on whoever last set the shared Callback, which has nothing to do with the notice the user just accepted. I want the version read from its real source instead: PrivacyNotice.create().getVersion(). That ties the stored version to the bundled notice document. Both branches need the same replacement, and the Callback import can go once nothing here uses it. I could instead keep Callback and guard the cast with an instanceof check. But that would only hide the failure and still record whatever happens to sit there.

The rest of each branch stays as it is: c_2.h(), PopcornUtil.updateSdkConfiguration2() and the FeatureUtil privacy-notice version call from TermsAndConditionsActivity.y(). I still need to check whether any other code writes or reads Callback's value for this purpose, and whether PrivacyNotice.create() is cheap enough to call on click. A test should tap agree in both dialog variants and check that "terms_and_conditions.version_pn" equals the bundled notice's version, even when the Callback value is unset or not a String.